The lyrics dialog no longer builds: its theme code calls methods on the theme preferences manager, the helper utilities and the theme controller that no longer exist under those names. The dialog has to compile and be themed again, matching the other themed screens. It should show a blurred image for theme type 1, otherwise a flat colour, with themed text and an accent colour.

Right now `applyTheme` in the lyrics dialog reads the theme type with `getThemeType` and, for type 1, loads a blurred background with `loadBlurBackground`. For every other type it fills `layoutBackground` with `getBackgroundColor`. It then takes the accent from `getAccentColor` into `themeColor`. The playlist and album/artist detail fragments are moving to a common set of calls: `getCustomValue` for the type check, and `getPrimaryColor` and `getTextColor` on the controller. This dialog should use the same ones. So the type check becomes `getCustomValue`, the blur call becomes `applyBlur`, the flat colour becomes `getPrimaryColor`, and the accent becomes `getIconColorHex`. I'm leaving the text colour calls alone.

I am mapping onto names that already exist, not adding aliases back, so the whole code base stays on one vocabulary. One edge case: the comment below says `themeColor` is a string that gets parsed. I still need to confirm that `getIconColorHex` returns a string in a format the parse accepts. A check should open the dialog under theme type 1 and under some other type, and confirm each gets the right background and that nothing fails while the colour is parsed.